When the photo-logo service receives more than one start command while "apply on new photo" is enabled, it registers a fresh content observer each time. Only the last one gets unregistered on destroy, so the earlier observers leak and keep reacting to new photos. Each service instance should have exactly one active observer.

Right now onStartCommand in ShotOnService checks key_is_apply_on_new_photo. If it is false, the service stops itself. Otherwise it always builds a new single-thread executor and a new ShotOnLogoObserver and registers the observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Because contentObserver is overwritten on each start command, onDestroy can only unregister the most recent observer. Any earlier ones stay registered, along with their executors, and could process the same image more than once. The simplest fix is to register only when contentObserver is still null, so later start commands reuse the existing observer. I prefer this over unregistering and replacing the observer each time, because it avoids churn and avoids dropping work queued on the old executor.

I'll update the field comment to say the observer is assigned once per service instance. When the preference is off, the service still stops itself as before. A test should send two start commands and check that only one observer gets registered and that onDestroy unregisters it.